On the user data screen, choosing "用相机更换头像" and then backing out of the camera still opens the crop screen on a photo that was never taken. Saving afterwards still tries to attach a new icon file that may not exist, or may be half written if saving the crop failed. Even when a save works, the phone number and email the user typed are not kept. The next time the screen opens it shows the old values. The wanted outcome: a cancelled camera leads nowhere, and saving then sends only the text fields. Everything saved should show up again on the next opening.

Today the camera sheet item starts the camera with EXTRA_OUTPUT pointing at tempFile and sets index to 1 straight away. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom on tempFile whatever the resultCode is. So a cancelled camera still launches the crop on a file the camera never wrote. The commit task then calls setFile with the cropFile path whenever index is 1 or 2. It never checks that a crop was actually saved. After a cancel, the request probably carries a path to a missing or stale file, and the upload can fail even though the user only edited text.

Saving the crop has a smaller problem of the same kind. It compresses the bitmap into a FileOutputStream, then flushes and closes it in sequence. If compress or flush throws, the stream is never closed, and a partial cropFile can be left on disk. That file would then look like a valid icon to the commit task.

I want the rule to be that the upload attaches a file only if one really exists, not that index was set at some point. The first fix is to gate startPhotoZoom on RESULT_OK, so a cancelled camera opens nothing. I could also try resetting index on every cancel path. That would have to cover the camera, the crop and a failed save separately. It is simpler and sturdier to keep index as the record of intent and also require cropFile.isFile() in both branches. That covers a cancelled crop and a failed save too. For that check to mean anything, the crop save closes its stream in a finally and deletes cropFile when an IOException is caught. The delete is harmless if the stream was never opened.

The write-back is a separate gap. On a "0" result, onPostExecute copies only result.getIcon() and result.getName() into ApplicationContext.mUserInfo. The mobile and email the user just sent are dropped, so reopening the screen shows the old ones. The answer is only read for icon and name, so I copy mobile and email from mUserphoneTxt and mUseremailTxt, the values that were sent. The icon still comes from the answer. That way an unchanged icon keeps whatever the server reports. I also update the comments that described the old behaviour.

A test should open the user data screen and pick the camera item. It should then deliver RESULT_CANCELED for the started camera intent and assert that no further activity (the crop) was started. Next it changes the email, presses the sure button and waits for the activity to finish with the update_success toast. It should assert that the server still holds the old icon URL for the user. It should also assert that the cached user info now has the unchanged mobile and the new email.